The PIN setup screen no longer builds, because the upadac utilities it uses to save and read back the created PIN have been renamed. PIN creation should keep working as before: the PIN is stored, written to the patient record, and the login-PIN-created flag is set.

When the user finishes creating a PIN, `PinSetupFragment` calls `BrandApiPinHelper.savePin(createdPin)`. It then puts the result of `BrandApiPinHelper.getPin()` into `patientDetails.setDosageForm`, updates the patient through `PatientDao` keyed on `HLinkPatientId`, and sets `IS_LOGIN_PIN_CREATED`. The helper classes in `com.dorviza.upadac.utils` have been reorganised. Other callers in the app are moving from `UpadacReminderScheduler`, `UpaAssessmentUtils`, `UpadaAssessmentUtils` and `UpadacStatusUtils` to `ReminderScheduler` and `AssessmentUtils`. The PIN helper's counterpart is `FingerprintAuthHelper`, with `savePin` and `getStoredPin`.

I could add a thin shim under the old name in the upadac package. But every other call site is being pointed at the new names, so I switch the import and both calls here to match. Keeping a stale alias around would only hide the reorganisation.

The edge case I care about is that `getStoredPin` returns the same form of value the old `getPin` did right after a save. Otherwise the patient's dosage-form field would change meaning, so I still need to check its implementation. A test should create a PIN and assert that the stored patient record holds the value `getStoredPin()` returns, and that the flag is true.